EuLandingPageView still takes and stores its click and checkbox event streams as the unclear type zn.c. Many other views, interactors and scopes in the codebase are moving their relays to RxRelay's PublishRelay. This view's fields and constructor need to follow so that callers can pass the same relay type everywhere. The view's event behavior should stay the same.

EuLandingPageView holds four relays as final fields: termsClicks, psd2Clicks and learnMoreClicks of wx1.a0_2, and checkedChanges of Boolean. It receives all four through its constructor, next to checkedByDefault and the locale UUID list. Their type is zn.c, whose name tells a reader nothing. Related code is being moved to com.jakewharton.rxrelay2.PublishRelay: MxLandingPageView, LifecycleScope, SwitchView, CustomizedMXAddressView and others. Callers that build these relays will soon create PublishRelay instances, so this constructor must accept that type or it stops compiling. I change the four field types and the matching constructor parameters. I leave the body and the order of the parameters as they are.

I use the fully qualified name inline rather than adding an import, to match how the sibling files are written. I don't add a wrapper or adapter type. Sharing one concrete relay type keeps it simple for callers. Next I need to check whoever constructs EuLandingPageView, probably a presenter or builder that also builds MxLandingPageView, and make sure it passes PublishRelay instances. I also need to check that the view only calls accept on these relays and never anything specific to zn.c. A test should check that tapping the terms, PSD2 and learn-more links and toggling the consent checkbox still emit on the relays that were passed in.